The Robolectric tests for the student picker and the practice detail screen start with comment tags like "J362" or "J342:". Nobody can look these codes up, so they only add clutter and tie the tests to a numbering scheme. Remove the tags and keep any comment text that explains behaviour.

In NonClubPersionActivityTest, each of the four tests begins with a lone comment, J362 through J365, that says nothing beyond the method name. Those four lines simply go. In PracticeDetailActivityTest some tags stand alone (J340, J341) and others prefix a real explanation, such as "J342: 全班 ticks everyone…" or "J363, J365: 个人评价 starts on the first class…". For those I drop only the tag and keep the explanation, because it tells the reader what the test pins down. Deleting the whole comment would be simpler but would throw that away.

This touches comments only, so assertions and test behaviour stay the same. Other test files probably carry the same tags, so I should search the project for the pattern and strip them the same way. No new test is needed. The existing suites should still compile and pass unchanged.